Cancelling a ring firmware update from the confirmation dialog doesn't really stop it. The download keeps running. When it finishes, the upgrade starts anyway. A later Bluetooth-ready event can also kick off OTA preparation. The ring connection stays open, and a timer can outlive the screen. Cancelling should fully abort the update so the user isn't surprised by an upgrade they backed out of.

When the user confirms cancel in the dialog, the click handler calls setState(1), dismisses the dialog and logs the button event. Nothing else is stopped. The PRDownloader request started earlier keeps going. Its onDownloadComplete callback unconditionally uploads the OTA info, builds the .fot file and calls startUpgrade. onBluetoothReady likewise always calls abOta.prepareToUpdate and posts a delayed action. So a cancel only changes the UI state, and the upgrade carries on underneath. I'll make the cancel click call PRDownloader.cancelAll() and disconnect RingManager if it is connected. That tears down both the download and the link.

Cancelling the downloader may not win a race with a download that is just completing. I'll also guard onDownloadComplete and onBluetoothReady with an early return unless state == 3, which appears to be the active-upgrade state; I should confirm that against setState. Checking state is preferable to adding a separate cancelled flag, because state already tracks the flow. onDestroy doesn't cancel the timer, so I'll add timer.cancel() there. Before relying on that, I need to check that timer is always initialised, or the call could throw. A test should cancel mid-download and assert that startUpgrade and prepareToUpdate never run and that the ring is disconnected.